There is no way today for app code to ask for a background sync. Callers need to start one with a stated reason, and sometimes limit it to certain calendars. This matters so sync can be kicked off from places like startup, timers or push, without running it inline.

The receiver class in the controller package is today only a holder for the SyncReason enum. It is not a BroadcastReceiver, so nothing can be dispatched to it. I am turning it into a receiver that reads a "reason" string and an optional "calendars" int array and runs RunSyncTask. Callers then need one entry point in KotlinUtils that builds the intent, puts in the reason's name, and sends it. I keep the calendar extra generic, as a lambda that edits the Intent, instead of a fixed int-array parameter. That way callers can add any future extra, and @JvmOverloads lets Java callers leave it out.

Edge cases: the receiver calls SyncReason.valueOf on the extra. The helper therefore has to write reason.name exactly, since a mismatch or a missing extra would throw. A test should check that a broadcast with a reason and with a calendar list leads to a sync run limited to those calendars.